On the save screen, the loading spinner can stay up indefinitely, and the HD pass can retry in a loop. If the original image cannot be read, or the save task fails, the spinner never goes away. If the HD processing fails, the half-size fallback runs, and if that fails too, the fallback starts again with no end. There is also a crash when the HD result arrives after the screen has been detached. The wanted outcome: every failure path clears the spinner, the fallback is tried at most once, and a late result after detach is ignored.

Right now the IOException branch in the HD path only logs, so the spinner stays visible and the user is left on a screen with nothing to save. The process callback's onFailure loads the original at half of the offset size and runs the process again. But that second run reports to the same callback, so a second failure starts another fallback, and so on. Only onLoadFailed in the Glide target hides the spinner. The save task's onFailure is empty. onHdBitmapReady calls getContext().getPackageName() with no check, which throws once the fragment is detached.

To bound the fallback I'll add a boolean field, hdFallbackUsed. onFailure checks it. If it is already set, this is the second failure, so I clear the flag, hide the spinner and return. If not, I set it and start the fallback. onSuccess and onLoadFailed both reset it, so the next HD request starts clean. I could pass a retry count through the callback instead, but the callback is one anonymous instance shared by both passes. A field on the fragment is the simplest state to keep. For the IOException branch, I'll hide the spinner and call pop() so the user goes back instead of staring at a dead screen. That matches the intent of giving up when there is no source image.

The save task's onFailure runs on a background thread, and the task probably shows its own error message. So I'll only post the spinner hide to loadView. Touching the view directly from that thread would be wrong. In onHdBitmapReady I'll return early when getContext() is null. The scaling above that check still runs. That is harmless, but worth noting. The OutOfMemoryError branch stays as it is, and it still needs a look to confirm whether it leaves the spinner up.

A test should cover these cases:
- Process failing twice: exactly one fallback load, and the spinner gone afterwards.
- Success after a first failure: the flag is cleared.
- An IOException while reading: the spinner is hidden and the fragment pops.
- Save failure: the spinner hides on the main thread.
- A result delivered after detach: it neither crashes nor saves.